When getLocation on the GeoLocationAPI native module is called twice before any location fix arrives, only the newest call's location updates get stopped. The earlier request keeps running and can answer again later, and updates are left registered. Each pending call should get exactly one answer and then stop its own updates, so that overlapping requests neither leak listeners nor fire callbacks twice.

In GeoLocationAPI, each getLocation call replaces both fields, fusedLocationProviderClient and mLocationCallback. The LocationCallback's onLocationResult and onLocationAvailability then call removeLocationUpdates(mLocationCallback). That field is read when the callback fires, not when it was created. So if a second call comes in before the first fix, the first callback unregisters the second one instead of itself. Its own registration stays live, and the next location delivers to it a second time. The fix is to have each callback remove itself with removeLocationUpdates(this). Reading the client field at fire time can stay as it is. Trying to capture the callback in a local variable or cancel the previous request on a new call would change behaviour for overlapping callers; removing "this" keeps each request independent. The class comment needs updating to say the callbacks remove themselves rather than the newest one. The unavailable-location branch has the same bug and gets the same change.

For the test, the existing one-shot case already checks that the LocationManager shadow has no update listeners afterwards. I'll add a case that fetches the module from host.modules() and issues two getLocation calls with counting callbacks and a null error callback. It then simulates two fixes, idling the main Looper after each. It should assert that each callback was invoked exactly once, {1, 1}, and that no listeners remain.